When a user types a non-finite size such as "Infinity" into a measure shape, the shape validation crashes the app instead of showing an error. Such input should be reported as a validation message, the same way other invalid shapes are.

The validation function round-trips the shape through LayoutParser.shapeToJson and parseShape, then runs validateFit against a copy of the current config. Right now it catches only AppException and returns its message. A typed "Infinity" turns into a non-finite double. org.json refuses to put that into a JSONObject and throws its own exception before parseShape ever sees the value. That exception is not an AppException, so it escapes the catch and takes the app down.

I could reject non-finite values at the input field, or inside shapeToJson. But other conversion failures could escape the same way, and this function's job is already to turn any failure into an error string. So I am widening the catch to Exception. org.json exceptions and others can carry a null message, so I fall back to e.toString() to make sure the function never returns null for a failure, because null means valid here. A test should pin down that an infinite size gives back a non-null error string instead of a throw.